The test helpers' Javadoc refers to features by internal codes such as P10, P03, P05 and P07. Anyone who doesn't know the numbering can't tell which feature a helper drives. The comments should name the feature area in plain words so the tests read on their own.

In ScheduleSteps, the class comment says it is what "a P10 user" does. The pickInSelector comment says the selector's own job "is P03's". Both lean on a numbering scheme that is probably kept outside the code. A reader of the tests gets nothing from "P10" or "P03" unless they already know the map. The same habit shows up in AttendanceSteps (P05), ApprovalSteps (P07) and Screen (P04/P09). I'm fixing them together so no stray codes remain. I'll name areas by what the classes already talk about: schedule, attendance, approval, and the contacts for the person selector.

The change is comments only. No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and passing as before. Other helper files may carry similar codes and still need a search. I'm choosing plain descriptive phrases over a legend of the codes, because a legend would just move the lookup somewhere else.